The empty-page overlap check in FollowFansListTest uses its own private helper to find where a view sits, while DressBagTest already has one for the same job. The check should measure both views the way DressBagTest does, so the tests stay consistent and the copy goes away.

Right now the empty-state assertion builds each view's rectangle with a private inWindow helper. It takes the location from getLocationInWindow and adds the view's full width and height. DressBagTest has a private visible helper that returns the rectangle from getGlobalVisibleRect. So two tests answer "where is this view" in two different ways, and one of them is a copy I don't need. I'll make visible package-private in DressBagTest and call DressBagTest.visible for both no_data_text and no_data_image, then delete inWindow. The assertion message and the Rect.intersects check stay the same.

This does change what gets measured. A global visible rect is only the part of the view that actually shows on screen, and it's clipped. The full-bounds rectangle could report an overlap in a region nobody can see. That fits the intent better: the word should not lie over its picture where the user can see them. There is one edge case. If either view is fully clipped, its rect comes back empty and intersects returns false. The earlier wait already requires the image to be on screen, which probably covers this. After the switch, the test should still fail if the two views visibly overlap.